When a LabelSwItemView is created from code with only a Context, it comes up empty: the label layout is never inflated, so calls such as setTitleColor silently do nothing. Views built in code should look and behave exactly like ones declared in XML.

The one-argument constructor of LabelSwItemView calls super(context, null), which goes straight to LinearLayout and skips our two-argument constructor. The existing comment says so outright: nothing is inflated, so tvLabelTitle, swLabelRight and the other bound fields stay null. The setters guard against null, so setTitleColor and the rest quietly become no-ops. There is no crash, just a blank view. Judging by the comment I'm replacing, the two-argument constructor is where inflation happens.

The smallest fix is to chain with this(context, null). That way every entry point runs the same setup. I don't want to copy the inflation code into the one-argument constructor, because the two copies would drift apart. I'll keep the null check in setTitleColor as a defensive guard and reword its comment so it no longer blames this constructor. A test should build the view with only a Context and check two things: tvLabelTitle is non-null, and setTitleColor really changes the text colour.